Several chat SDK calls in this interactor misbehave around progress and lifecycle. After login succeeds or fails, the "authenticating" state and the spinner are cleared only after the result has been handled, so result handling sees a stale state. A failed push of user data has no error handling and can crash the app. Creating a chat thread keeps running and calling back after the screen is destroyed. One error path leaves the progress indicator spinning. Each path should leave the state clean and fail gracefully.

In the authenticate chain the cleanup sits in doFinally. RxJava runs doFinally after the subscriber's own success or error callback, so while the login result is handled `authenticating` is still true and the progress indicator is still visible. It also fires on dispose, which means hideProgress can hit a view that onDestroy is tearing down. I want the reset to happen first, so I split it. doOnTerminate clears the flag and hides progress just before success or error is delivered. doOnDispose only clears the flag, so cancellation never touches the UI. I update the comment to match.

The push-user subscription has only a success consumer. Any error turns into an undeliverable OnErrorNotImplementedException, which probably crashes the app. An error consumer that logs the message is enough, because doFinally already hides the progress.

createChatThread's subscription is never put into disposableMap, so onDestroy can't cancel it and its callbacks can outlive the screen. Wrapping it in disposableMap.add fixes that, and the comment needs to say so. The retry inside its error handler calls createChatThread again, so that retry is added to the map too.

The observer that logs "RegCheck" builds an error message in onError but never hides the progress, so the spinner stays up. I call hideProgress first.

Tests should check four things. `authenticating` is already false when the login success and error handlers run. Disposing mid-login clears the flag without calling hideProgress. A failing push-user call does not throw. Destroying the interactor disposes a pending thread creation.